The older ticketing data source, UgapDataSource, binds the SDK's IServiceEntryPoint and sends each command with the SDK's own callback types. CardReader cannot serve that binding. It only offers its newer API, which turns every SDK callback into an EntryPointListener success or error. The older path therefore cannot be handled by the same code that serves the remote entry point. CardReader should also work as that service entry point. Each request should go through the same steps the remote entry point uses, and the caller's own SDK callback should receive the answer unchanged.

Today CardReader is a plain class. Its documented job is to take a request, run it through the entry point steps (the same launch and failure handlers the remote entry point uses), and fold the SDK callback that answers it into one EntryPointListener call. That call is onSuccess with an EntryPointStatus, or onError with the failure and cause, and a timeout becomes onError(TIMEOUT, NO_CAUSE). UgapDataSource does not speak that language. It binds IServiceEntryPoint and passes typed SDK callbacks such as ReadCallback, OperationCallback and RetrievePendingOperationsCallback, and it expects them to be called directly. A listener-shaped API gives it nothing to bind.

I could write an adapter that maps each SDK callback onto the listener and back again. That would lose the typed payloads the data source relies on, such as offers, pending operations and refundable products, and it would mean maintaining a second translation. It is simpler to have CardReader extend IServiceEntryPoint.Stub() itself. Each override then hands the caller's callback straight to the matching launch and failure pair inside CheckSDKInitialized, for example SetActiveAppletLaunch with SetActiveAppletFailureHandler, StartDumpLaunch with StartDumpFailureHandler, and StartRefundOperationAction with RefundFailureHandler. Both entry points then share one set of steps, and only the way the answer is delivered differs. I'll note this in the class comment.

Some methods need care. initSDK, getStatus and getInfo must work before the SDK is initialised, so they call their Delegate* classes directly and are not wrapped in CheckSDKInitialized. getActiveApplet has no dedicated launch or failure handler. I use a lambda that calls EntrypointActiveAppletService.getActiveApplet and, on failure, reports callback.onError(it, EntryPointCallback.NO_CAUSE). retrieveRefundableProducts needs DelegateEntryPointRetrieveRefundableProducts and its failure handler imported. startReading runs StartReadingTask directly, and I still need to confirm that the task does its own initialisation check. resetSdk goes to EntrypointResetSdkService.

For the synchronous calls, getCalypsoId, getFieldTranslation and getContractDescription, I reuse readCardId, fieldTranslation and contractDescriptions rather than duplicating lookup logic. setSdkReadyListener has to do more than assign ContextProvider.sdkReadinessListener. It must also signal conditionReadinessListenerSet while holding ContextProvider.lock, as the existing registration method does, or a state waiting for the listener would never wake. setHCENotificationListener only stores the listener.

Around this, UgapDataSource has to follow the SDK parameter classes now exposing timeOut as a property, so each setTimeOut(...) call becomes an assignment. The getCardId extension on IServiceEntryPoint goes from private to internal so a test in the same module can call it. The data source also has to be able to bind the SDK's ServiceEntryPoint as declared in the manifest.

The test should run UgapDataSource under Robolectric. It builds ServiceEntryPoint, registers it for bindService, and drives commands such as getStatus through the bound entry point, using the started application's logger, settings and watch link. It should pin down three things. A command's typed result reaches the data source intact. A command sent before initialisation ends in that command's failure handler rather than hanging. The timeout set on the parameters is the one the command runs with.